The sign-detail screen opened from an admin's user view shows the wrong content. It inflates its own user layout and then inflates the general admin sign-detail layout over it, so the list shown is the wrong one. It should show the user-specific sign-detail layout, bound to its own list.

Right now onCreate in AdminSignDetailUserActivity calls bind twice. The first call inflates activity_admin_sign_detail_user and throws the result away. The second call inflates activity_admin_sign_detail and casts it to ActivityAdminSignDetailBinding, and that binding's listView is the one that gets stored and filled by ref(). So the activity most likely ends up showing the shared admin detail layout, and its own layout is inflated for nothing. This looks like a copy from the non-user activity. The fix is to bind once, to activity_admin_sign_detail_user, and cast to the generated ActivityAdminSignDetailUserBinding, with the old binding import swapped for it.

This depends on the user layout having a data-binding root and a view with id listView. Otherwise the generated class and the bind.listView reference won't exist, so I need to check that layout file (probably part of the same change). getBundleValue for CLASSROOMSIGNMODEID moves ahead of bind, which is harmless. A test should confirm that the screen inflates the user layout and that its list gets populated.